PurchaseStore declares its observable state (the count, enabled flag, status and API-call stream) with lifecycle types under unclear short names, r0 and p0, instead of the public LiveData classes callers know. This makes the store hard to read and hard to build against the lifecycle library, and callers cannot tell what they may do with the returned objects. The store should expose its state through the standard LiveData types. Behaviour must not change: count still starts at 0, enabled still starts true, and status still has no value until one is posted.

Today PurchaseStore keeps four static pairs of fields: a source object and an alias that points to it. countSource, enabledSource and statusSource are typed androidx.lifecycle.r0, and apiCallSource is typed androidx.lifecycle.p0. Public getters return the aliases. The doc comment says count starts at 0, enabled starts true and status is empty. The type names say nothing about what the objects are, so anyone reading or calling these getters has to guess.

The way the code uses them gives a strong hint. r0 is built both with an initial value, as with Integer.valueOf(0) and Boolean.TRUE, and with no argument. That fits MutableLiveData. p0 is built with no argument and wraps OneShot<String>, which fits MediatorLiveData, probably so sources can be added to apiCall. So I am mapping r0 to MutableLiveData and p0 to MediatorLiveData everywhere: in the field declarations, in the constructor calls, and in the getter return types.

The source/alias split might suggest a further step: have the getters return a read-only LiveData. I am not doing that here. Callers probably post values through these getters, and narrowing the return types would change what they can do. This change should only make the types readable and keep behaviour the same. For the same reason, count stays non-final while the other aliases stay final, and the initial values stay exactly as they are. The callers of these getters still need a look to confirm they compile against the new types.

The view pager code has the same problem, so it gets the same treatment. DepthPageTransformer implements ViewPager.PageTransformer and overrides transformPage in place of the unclear k_2 and a. FireworkViewPager calls setPageTransformer in place of Q when it switches to vertical mode. A test should check these things: getCount().getValue() is 0 and getEnabled().getValue() is true at start. getStatus().getValue() is null until a status is posted. getApiCall() returns a MediatorLiveData. Repeated calls to each getter return the same instance.